Recitation audio URLs are hardcoded with different hosts and paths in several activities and the download manager, so they disagree with each other. All audio fetches should use one base location that can be overridden, for example to point at a local stub audio host for tests and runs.

In DailyReciteActivity, base_url is built in two places from a literal host string followed by the qari name and "/A". In the first branch the name comes from the qari_name intent extra with spaces replaced by %20. In the other branch it comes from dataManager.getQariName() and is not escaped. JuzzDetailActivity, DetailActivity and DownloadManager each use yet another literal, so the hosts and paths differ. AppConstant.BASE_URL already exists but nothing uses it, and nothing can redirect the host.

I'll have AppConstant.BASE_URL read the quran.audio.base_url system property, falling back to the current default. Every literal then gets replaced with that constant. I'm not adding a per-class setting, because that would scatter the problem again. Each caller keeps its own suffix and escaping unchanged. Because it is a static final, the property is read when the class loads, so it must be set before first use. Tests should check that setting the property changes the URL every screen builds, and that the default holds when the property is unset.